EditPasswordProtocol no longer fits the shared protocol base class, which exposes the request data map and the Android context under different names than this class uses. The class should match the base so it keeps building the edit-password request and broadcasting logout on session timeout.

Right now getPostParams reads its request map through this.getParams(). It pulls userName, oldPwd, newPwd, token and appId from that map. On a session timeout it sends the "<package>.logout" broadcast through this.appContext. The base class's member names are being changed across every protocol. The sibling protocols now read the caller's map with getData() and reach the Context through a field named context. So this class has to follow, or it stops compiling against BaseProtocol. The least invasive fix is to swap those two names here. Keeping old aliases in the base would leave two spellings around, so I'm not doing that.

Behaviour should stay the same. The keys are unchanged, the token still comes from the caller's map and not the status handler, and the broadcast action text is the same. Other callers of the old names still need a check. A test should confirm that the posted pairs come from the map passed to start. It should also check that a session-timeout response still sends the "<package>.logout" intent.